The version page in the grid view has three related bugs. When a fling ends within the scroll throttle window, the final scroll position is never reported, so anything tied to it stays stale. After the fragment's view is destroyed and recreated, the reward card data observer keeps firing. A grid selection carries over when the user switches to another page. Each of these should behave correctly.

Right now the grid's scroll listener throttles onScrolled. Any event closer than SCROLL_THROTTLE_MS to lastScrollTime is dropped. The existing comment even admits that the last few pixels of a fling may not be forwarded. I don't want to remove the throttle. Instead I'll also override onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, I reset lastScrollTime to 0 and call onScrolled with zero deltas, so the resting position always goes through the same path. This only works if the body of onScrolled reads the position from the RecyclerView or layout manager and not from dx/dy. I still need to confirm that. A test should fling and stop inside the throttle window, then check that the final position gets reported.

Separately, observeViewModel binds rewardCardLive to the fragment itself. Once the view is recreated, the old observer can outlive the view and touch destroyed views, or a second registration stacks up. Binding to viewLifecycleOwner ties the observer to the view. When loading a page, currentPage is set before the request. I'll call gridAdapter.clearSelection() at the same point so a selection from the previous page doesn't leak onto the new one. I need to check that the adapter already has clearSelection and that gridAdapter is initialised before the first load.